The shared base class for event-mode tests carries a helper, scrolledTo, that scrolls a list until a row with a given text appears. Probably only the programme tests need it, yet every subclass inherits it, and the base class imports TextView and RecyclerView for its sake alone. The helper should live with the tests that use it, so the base class holds only what all event-mode tests share.

Today EventModeTest has a static, package-visible scrolledTo(View, String). It finds the RecyclerView with id list and waits until its adapter has at least one item. Then, inside an await, it walks positions from the top, calling scrollToPosition and idling the main looper, until shown(root, text) returns a view. It restarts from the top on each try because pages can arrive above rows already passed. Its only caller is probably ProgrammeTest's row helper, though I need to check for other callers before moving it. I will move it unchanged into ProgrammeTest and make it private there. I am not widening it into a general list utility, because only this test needs it.

Once it is gone, the TextView and RecyclerView imports in the base class have no users, so they go too. ProgrammeTest needs those imports, and it needs View and Looper as well if it lacks them. The helper still calls await, shown and shadowOf, so those must stay reachable from the subclass. No behaviour changes, so the existing programme tests should pass as they are.